The group-buy confirm screen builds its SKU adapter with a listener interface nested inside that one adapter, named ChangedImageListener with a changedImage callback. SKU pickers elsewhere should share one shared item-click callback. Tapping a SKU must still update the image, the price and the chosen photo as it does now.

When it builds the SKU adapter, SpellGroupConfirmActivity hands SpellGroupSkuAdapter an anonymous SpellGroupSkuAdapter.ChangedImageListener. Its changedImage(SkuBean) loads the SKU picture into iv_image through GlideUtils, sets tv_checked_price to the formatted team price, and stores the picture in photo. The name says "changed image", but the callback really reports which SKU was clicked, and the interface belongs to this adapter alone. I am moving the adapter onto a shared SkuListener with onClickItem(SkuBean), so other SKU lists can use the same contract.

Here the work is small. I swap the anonymous class type and rename the overridden method, and I keep the body exactly as it is. SpellGroupSkuAdapter also has to change. Its constructor must take a SkuListener, and its click handling must call onClickItem, or this activity will not compile. Any other place that uses the old nested interface needs checking too. A test should pin that tapping a SKU still updates iv_image, tv_checked_price and photo from that bean.